The document manager's feed view models can't be supplied by the app's dependency injection. The required and uploaded feed screens need them wired into the injected view model map, sharing one feed store. A few broken call sites also stop compilation and need fixing.

RequiredDocumentFeedViewModel takes a DocumentFeedStore and an AnalyticsTracker through a plain constructor, so Hilt can't build it. Its syncState also reads localDataSource.isOnboarded3, which is unclear and probably doesn't match the store's API, while the sibling call isFullyOnboarded() is a method. The fix is to give the constructor @Inject and call isOnboarded() instead. UploadedDocumentFeedViewModel and DocumentFeedViewModel get the same @Inject treatment, and DocumentFeedViewModel's Context is qualified with @ApplicationContext.

DocumentFeedStore becomes an @Singleton with an injectable empty constructor. That matters because syncState copies state out of the store, so every view model has to see the same instance the parent feed fills. A separate store per screen would leave the lists empty. DocumentManagerModule binds both feed view models into the MavericksViewModel map under ViewModelKey. The companion PelmerelViewModelFactory probably uses that map, which still needs a check. A test should confirm that syncState's onboarded value follows the store's isOnboarded() result.